In the right-hand guess fragment, several local variables and parameters have one-letter or vague names. There is `t` for the competition entity in `onListChanged` and `showMatchList`, `l` for a league in the filter loop, and `temp` for the list of matched competitions. These names make the filtering and list-refresh logic harder to read and review, especially next to the explanatory comments. The goal is to rename them to say what they hold. Behaviour must stay exactly the same: same filtering, same paging and empty-reply handling, same booking-reply handling.

Today the league filter walks `soccerData` and each datum's `getItem()`. For every `CompetitionBean` it loops over `leagues` with a variable named `l`. When `l.getId()` equals the competition id, the bean goes into a list called `temp` and the loop breaks, so a competition is added once even if its league is listed twice. `temp` is then appended to `competitions`. In `onListChanged`, the first element of the observable list is read into `t`. `t` is handed to `showMatchList` when its data is non-null, and `t.getBaseResp()` is checked for a booking reply. `showMatchList` also takes a parameter named `t`, checks it for null or empty data, and appends its data to `competitions` and `soccerData`.

None of this is wrong in behaviour. The problem is readability: `t`, `l` and `temp` say nothing. The comments around them have to carry the meaning the names should give. I will rename them to `entity`, `league` and `matched`. `matched` describes the role of the list better than something generic like `filtered`. `entity` is consistent with the type `CompetitionEntity`. Renaming the `showMatchList` parameter is fine even though it overrides an interface method, because parameter names are not part of the override signature. The interface's own parameter name probably still needs a look if I want consistency, but it is not required.

The edge cases to keep intact are: the `break` after the first matching league, reading only `data.get(0)`, and the empty-reply path in `showMatchList`. That path sets no-more-data and clears only on page 1. I must make sure every use of each old name is renamed within its scope, so that no stray `t` or `temp` is left referring to something else. The field names `competitions` and `soccerData` stay as they are.

Since this is a pure rename, a test should only confirm unchanged behaviour. Filtering with a duplicated league still adds each matching competition once. An entity with data and a successful `baseResp` both refreshes the list and handles the booking reply.